When saving a wallpaper, the "Successfully Saved!" toast appears before the file is flushed and closed. If finishing the write then fails, the user sees both a success and a failure message. Success should only be reported once the image is fully saved.

Right now the save method opens a FileOutputStream in a try-with-resources block and compresses the bitmap as JPEG at quality 100. If compress returns false, it throws an IOException. Otherwise it shows the success toast immediately, then calls out.flush(), and the stream closes when the block ends. An IOException from flush or close is caught and produces the "Failed To Save Image" toast, and the method returns false. That means the success toast has already been shown before the write is really complete, so a late flush or close error leaves the user with two contradicting messages.

I'll move the success toast below the try/catch. Every failure path in the catch returns early, so the toast can only run after the stream has been flushed and closed without error, and refreshGellary still comes after it. I'll update the comment to say close errors also stop the save. A test should check that a close failure shows only the failure toast and returns false, and that a successful save shows the success toast once.